In the scene action screen, several names say something other than what they hold, which makes the code hard to follow and easy to break. The field called socketItems actually holds the device group list, the adapter flag called isOnline really means "this device is selected for the scene", and some locals have meaningless names such as rules1, id and id1. I want these renamed so each name matches its meaning, with the comments updated to match. Behaviour must not change at all: the same rules are sent, and the same icons and colours appear for selected and unselected devices.

The activity reads three lists from mApp when it starts: getSocketItems into deviceItems, getSwitchItems into switchItems, and getDeviceGroupItems into a field named socketItems. When the scene reply arrives, initValues uses that last list to build groupSubList from each group's sub_device list. The showAlldev comment also refers to it. So a reader sees "socketItems" and assumes plain sockets when it is really device groups. Since deviceItems already holds the sockets, the name is actively misleading. I'll rename the field to groupItems at its declaration, where it is assigned, at the isEmpty check and loop in initValues, and in the showAlldev Javadoc.

In the adapter's convert method, the local boolean isOnline has nothing to do with connectivity. It turns true only when the device is found in actionMap, meaning the user has picked it for the scene. It controls icon alpha, whether "_online" is appended to the icon resource name, and the text colour. The existing comment even has to explain that isOnline "here means selected". Renaming it to isSelected lets me drop that apology from the comment. The "_online" resource suffix stays, because it is part of the mipmap names that SmartHomeUtils.getMipmapId looks up, and renaming resources is out of scope.

In the click handler, id and id1 are the highlighted and plain icon ids. The ternary picks id1 when isSelect is true and id otherwise. I'll name them onlineIconId and iconId and keep the same mapping: iconId when isSelect is true, onlineIconId otherwise. Getting that swap right is the one place a rename could quietly flip behaviour, so I'll check it carefully. In the save loop, rules1 becomes rule. Its constructor arguments, setTypeNull, setSubNull("1") and rules.add stay exactly as they are.

I'm deliberately leaving some odd names alone. These include deviceItems holding sockets, and socketAdapter and socketGroupAdapter, along with isSelect in the click listener. Renaming them would spread the change further and risk collisions with the new groupItems. I'll keep this change to the names that are most misleading. I won't touch the ordering comment in onCreate or the logic it describes. I'm also not changing the sorting of sub_device lists or the sub value on rules. Those are separate questions from naming.

Since the renamed things are private fields and locals inside this one activity, nothing outside should reference them. Still, I'll grep for socketItems to be sure no other file, such as a layout binding or reflection-based code, uses the name, and then compile to confirm.

There is no new behaviour to test. The useful check is that behaviour stays the same. A test or manual pass should confirm three things. A device present in the scene's rules renders with full alpha, the "_online" icon and the dark text colour, while an unselected one gets 0.6 alpha, the plain icon and grey text. Tapping a row switches to the matching icon as before. Saving produces one rule per actionMap entry with the same sn, action, type and sub values. The group section should also still appear or hide based on whether the group list is empty.